The error-display helper in jp.quatenex.cafe.android.helper is named ErrorHandler2. That name is vague, and the "2" tells a reader nothing about what the class does. It should have a name that says it shows errors to the user. Every task and listener that reports failures should use the new name, so the codebase reads consistently.

Many task callbacks route failures through static helpers on ErrorHandler2. NotePushSettingSaveTask's onException calls showException with the activity and the exception. Other listeners call showTemporaryError from onFailed, and ApiAsyncTask calls showException when showErrors is set. The class only displays errors and does not handle or recover from them. So I'm renaming it to ErrorDisplay, which matches its real role. I'm not adding a wrapper or keeping an alias, because two names for one thing would keep the confusion alive. I'm keeping the method names and signatures as they are, so each call site changes only the class it refers to.

Every import of jp.quatenex.cafe.android.helper.ErrorHandler2 and every qualified call has to move to the new name, across the Sns tasks, the post tasks, the search and settings tasks and ApiAsyncTask. I still need a project-wide search for leftover references, including any in XML or reflection. Behaviour should not change. A compile plus the existing error-path tests should be enough to confirm the same dialogs still appear.